The meeting screen cannot yet do several things that the rest of the meeting UI expects from it. There is no way to show or hide the meeting toolbar, let it hide itself after a while, or ask how tall it is. The screen also cannot open the participant list, switch to another meeting picked in the switch dialog, unmute after the host asks (once the microphone permission is granted), or start claiming host with a host key. The classic UI's audio button needs the unmute path. Every action must do nothing when the meeting's view model or the model it needs is not available.

Today the meeting activity is thin. It extends ZmBaseConfPermissionActivity, keeps the main fragment's tag and the isCustomJBHActivityFinished flag, and finishes itself when it is not already finishing. It has no entry points for toolbar, participant list, call switching, unmute-on-request or host-key claiming. Fragments and the classic subclass need to reach these through the activity, and the audio button in ConfActivityNormal is about to call the unmute path.

The state behind these actions does not belong to the activity. ZmBaseConfViewModel owns the screen's conf models in a map keyed by each model's class name, and clears that map when it is destroyed. So I will look the view model up through ConfViewModelMgr.getInstance().getViewModel(this) every time and ask it for the model by class name, rather than caching model references in the activity. Cached references would outlive onDestroy, where the models are cleared. I will add one small private generic helper that takes a Class and passes its name, so callers cannot misspell a key. The cast inside getConfModel is unchecked, so each call site has to assign the result to the class it asked for.

Each toolbar method and switchCall does nothing when the view model or the model is missing. getToolbarHeight returns 0 in that case. Showing the toolbar with auto-hide schedules a hide after a fixed delay, which I will keep in one constant of 5000 milliseconds so that hideToolbarDefaultDelayed uses the same value. Hiding the toolbar, or showing it without auto-hide, schedules nothing. The participant list opens through PListActivity.show with its own request code. I still need to check that PListActivity exists with that signature, and whether any result handling for that request code is needed. switchCall and enterHostKeyToClaimHost pass their work to LeaveConfModel and HostKeyEnterDialog.

For unmute-on-request, I first ask AudioUIHelper.requestAudioPermission. If it returns false, I stop there. Unmuting after the user grants permission probably happens through the permission result path, and I need to confirm that. When permission is present, I fetch the audio object through getViewModel(this, AudioConfViewModel's name) and call muteAudio(false). That object is cast to AudioConfPipModel. I need to check what that lookup actually returns before relying on the cast, because a different type would fail at runtime rather than yield null.

Beyond this file, ConfActivityNormal's audio button calls the unmute method. The Zoom helper classes this code uses must exist with the signatures it calls: the models' showToolbar, hideToolbarDelayed, getToolbarHeight and switchCall, and HostKeyEnterDialog.show with a fragment manager.

Tests should pin these cases:
- The toolbar methods and switchCall do nothing, without throwing, when there is no view model, and getToolbarHeight returns 0.
- showToolbar(true, true) shows the toolbar and schedules a hide at the default delay.
- showToolbar(true, false) and showToolbar(false, true) schedule no hide.
- hideToolbarDefaultDelayed passes the same default delay.
- muteAudio(false) is not called when the permission request returns false, and is called when it returns true.
- The participant list is opened with its fixed request code.